The shop-info entry in ShopAndZizhiAct opens the edit screen with a bare "editType" of 2. The receiving activity switches on the same unexplained integers. The two sides should share named values so the screens can't silently drift apart when the codes change.

Today, tapping shopinfo_ll builds a Bundle with "editType" set to the literal 2 and isEditable. It then starts EditShopAduitActivity with request code 2. On the other side, EditShopAduitActivity switches on editType with case 2 for shop info and case 3 for qualification. Nothing ties the sender's 2 to the receiver's case 2 except memory. I'm replacing both ends with named constants on ShopAuditFragment: EDIT_TYPE_SHOPINF0 and EDIT_TYPE_SHOPZIZHI. They need to be compile-time constants so they remain legal in the switch cases. Their values must stay 2 and 3, or anything still passing raw numbers breaks. The name ending in a zero rather than the letter O is unclear, but I'll match the declaration exactly.

I'm leaving the request code 2 in startActivityForResult alone for now. It is a separate meaning from editType and probably pairs with onActivityResult. The qualification entry point in this activity probably still passes 3 and needs a look. A check should confirm that tapping shop info still opens addShopInfoFragment.